The chromaticity (xyY) picker and the x/y input fields give wrong converted values. When a point is picked on the diagram or typed in, the results for other colour spaces come out on the wrong scale. The four-slider colour space lists its sliders as 0–100 even though its values are fractions between 0 and 1. Some decisions also use an observer angle that may not match the observer currently chosen. That affects which reference white is used and whether restricted mode applies. Conversions from an x/y point should be on the right scale, and should use the current observer setting.

When the user enters or picks an x, y point, the fragment calls xyYConversion and relies on it to fill the output views itself. Deeper down, the XYZ conversion path in XYZConversionFragment builds X, Y, Z from the point. It then passes a flag that is false only when the target colour space is xyY and true for everything else. The XYZ produced from an x, y point sits on the 0–1 scale, so every non-xyY target gets treated as if the XYZ were on another scale. That is the wrong-results bug. The fix is to always pass false there. Choosing the flag by colour-space name was the wrong test, because the scale depends on where the XYZ came from, not on the target.

Next, I'm changing xyYConversion so it returns its result and the caller passes that result to setValueToOutput. I prefer this to keeping the output side effect inside the conversion. The same conversion is shared by this fragment, ColorTemperatureFragment and CustomSpectrumFragment. Each one has different output handling, and keeping the computation apart makes it testable. So every call site needs to wrap the call in setValueToOutput: the diagram-pick handler, the text-input handler, and the zero-zero branch where the luminance is 0. In ColorTemperatureFragment the colour space is fixed to RGB255. CustomSpectrumFragment calls a different overload that also takes the reference X, Y, Z. It will now also pass xyyX, xyyY and m_gumutY. If any caller is left unwrapped, its output simply stops updating.

Two other spots read the observerI field directly. One is isValidRestrictedMode; the other builds the reference-white constants class name by reflection. That field is probably not kept in step with the observer setting in every path. Reading through getObserverValue() keeps both in line with what the user has selected, so the restricted-mode check and the constants lookup agree. I still need to check that getObserverValue() returns exactly the suffix the constants classes use, since the class name is built from that value.

Last, the case just before HSL that shows all four seek holders sets each slider's range from 0 to 100 with fractionValue. Those channels are fractions, so the upper bound should be 1. Tests should check four things. First, an x, y point converted to a non-xyY space gives values from the 0–1 XYZ scale. Second, the zero-zero case still writes output. Third, changing the observer changes the reference white and restricted-mode eligibility. Fourth, the four sliders in that colour space stop at 1.